When a QR code is generated with a centered logo, the logo region comes out scrambled or misplaced. It can even fail outright when the requested size differs from the encoded matrix size. The logo pixels should be placed at the same position the bitmap reads them from, so the logo shows up intact in the middle of the code.

In ZxingUtils the code fills a flat pixels array and then calls bitmap.setPixels with a stride of wh. The non-logo cells already index with y * wh + x, but the branch that copies the logo from temp indexes with y * lenth + x. Whenever lenth and wh differ, the logo pixels land on the wrong rows, and the others stay unset. If lenth is larger than wh, the index can run past the end of the array. The existing comment even says the stride matches the layout used when filling the non-logo pixels, which records the inconsistency.

The fix is to index the logo write with wh as well, so the whole array uses one row-major layout that matches the setPixels stride. I also update the comment to say the stride covers all pixels. A test should generate a logo QR code where lenth differs from wh. It should then check that the pixel at the center of the bitmap equals the corresponding pixel of the scaled logo, and that no index error is thrown.